The order-confirm map screen keeps its own private copy of the driver order view model, so order data set up by the host activity or the neighbouring order screens never reaches it. The screen also routes much of its behaviour through generic numbered callback and dispatch helpers, which hide what actually runs. It no longer compiles against the current route overlay, view model and layout binding. The screen should share the order view model with its activity and spell out its map setup, camera fitting and logging directly. It should keep drawing the route and the start and end markers as before.

Right now the fragment gets `DriverOrderViewModel` through `viewModels()`, so the instance is scoped to this fragment alone. Anything the activity or the preview and phone-check fragments put into the order model is invisible here, and this screen starts from an empty model. The sibling fragments are moving to `activityViewModels()` in the same pass. I'll do the same here so all of them work on one instance that lives as long as the activity. Passing the order through arguments would only duplicate state that the model already holds. Observers still bind to `viewLifecycleOwner`, so the longer-lived model does not leak views.

The other pain is indirection. `DispatchRunnable(this, 17)`, `ActionRunnable(14, this, builder)`, `DialogActionListener(6)`, `LogFormatter.logWithCode` and `PointConverter.toLatLng` are integer-keyed dispatchers and thin wrappers, and reading the fragment never tells me what they do. I'm writing the bodies inline.

The first post on `rootLayout` sets the map logo's bottom margin to the root layout height plus the VIP label height, with a floor of 1000. The camera fit uses `newLatLngBoundsRect` with 100 on the left and right. The top inset is 44dp plus the status bar height, or 24dp when the status bar height reports zero. The bottom is the root layout height plus 54dp, falling back to 1200 when that sum is not larger than the 54dp offset. The route failure becomes a plain `Log.w` with the error code, so I must make sure `android.util.Log` is imported. The coordinate conversion becomes direct `LatLng` construction.

The route overlay class now exposes `map`, `markers`, `polylines`, `points`, `visible` and `lineVisible` instead of the old names. Its `addToMap` clears what it drew before and rebuilds the point list from the start point, the path polyline and the end point. That means `preparePath` and `updateMarkers` have nothing left to do, and I'll stop calling them. The explicit `removeFromMap` before `addToMap` stays and is merely redundant. Icons now come from `R.mipmap.start` and `R.mipmap.end` rather than `DrawableRes`. The existing comments about the 25f width being replaced by 15f still hold.

Several other names have moved as well. The binding's map view is `mapView`. The map refresh is `setupMapUi`, still called twice in `onMapLoaded`, and the base route search is `searchRoute` with an optional waypoint. The view model now exposes `selectedPortId`, `canDepart`, `startAddressText` and `endAddressText`. Observing `selectedPortId` in place of `orderState`, and gating markers on `canDepart` in place of `showMarkers`, changes what drives a refresh and when markers appear, so I need to confirm those are the intended replacements and not just look-alikes.

I'm also dropping the `MessageFlowCollectJob` and `UnreadCountCollectJob` launches and the permission helper. Whoever relied on those collectors needs a look to make sure nothing downstream still expects them. `StartedStateLauncher` becomes an invoked call inside a plain `launch`. The cancel dialog's negative listener becomes null, so I need to check that `autoDismiss` is enough to close it on that button. The new `picker` and `policyDialog` fields and the `BaseDialog` type for `cancelDialog` follow the dialog code elsewhere.

Tests should pin down that the fragment and its activity resolve the same view model instance. They should check the logo margin floor of 1000 and the 1200 bottom-padding fallback when the root layout has no height. Markers should be added only when `canDepart` is true and the map exists. Each route result should leave exactly one polyline and two end markers on the map. A failed search should log its code and leave no route drawn.